The app's WeChat callback entry activity has no test coverage. The login-screen startup check exists, but nothing checks that the activity WeChat calls back into can launch. A broken callback entry would quietly break WeChat sharing and login. I want a test confirming it starts cleanly.

The startup test class already runs under Robolectric. It builds an activity, walks its view tree, and asserts that the login texts "[登录]", "注册" and "游客访问" appear. Nothing in it touches WXEntryActivity, the class in the wxapi package that WeChat delivers callbacks to. If that class stops extending the Umeng WXCallbackActivity, or crashes during setup because the SDK isn't initialised, no test would catch it. I'm adding a case next to the existing one rather than a new class. It fits the "does the app start" theme, and the Robolectric and assertion imports already live there.

The test builds WXEntryActivity through the full lifecycle with setup(). It then pins down two things. The instance must be a WXCallbackActivity, so the Umeng callback handling stays wired in. It must also not be finishing after setup. A caveat: the callback activity might call finish() itself when the launching intent carries no WeChat payload. I still need to check that the second assertion holds under Robolectric with an empty intent.